In the birthday picker popup, the month and day lists can shrink when they are rebuilt, for example when the year or month changes or when dates after today are excluded. The wheel can then be left beyond the last item, and the stored selected month or day no longer matches what the wheel shows. The result confirmed to the user can therefore be wrong. After a list is rebuilt, the wheel should always show a valid entry and the stored selection should match it.

Right now, after the month list is rebuilt in place, the code just assigns `binding.wvMonth.currentItem` to itself to make the wheel refresh, and the day wheel does the same. If the new list is shorter, say fewer months because only dates up to today are allowed, or fewer days because of month length or `getDayUntilToday`, the index can point past the end. Also, `selectMonth` and `selectDay` are not updated here, so they can keep a value that no longer exists, like day 31 when the month only has 30 days.

My fix is to clamp the current index with `coerceAtMost(list.size - 1)`, write the clamped index back to the wheel, and then recompute `selectMonth` or `selectDay` from that index as a two-digit, zero-padded string. This relies on the lists starting at 1, which matches the `(1..n)` ranges. I clamp instead of resetting to the first item so the user's choice is kept whenever it is still valid. The month step still calls `getMonthDay()` after `selectMonth` is updated, so the day list is rebuilt for the corrected month. A test should shrink each list below the selected index and check both the wheel index and the padded selection string.